In the active list, rows whose images should not load (no-image mode, or Wi-Fi-only mode while off Wi-Fi) sometimes show a picture from another entry, because list rows get reused. These rows should show no leftover image so the list stays accurate.

In the adapter's getView, the row's iv_active gets a picture through MyUtils.setImage only when iswifi is "1", or when it is "3" and Network is true. Java precedence makes that read as "1" OR ("3" AND Network). In every other case nothing is done to the ImageView. Because BaseAdapter recycles convertView, a recycled row keeps whatever bitmap an earlier position loaded. The result is stale, wrong images in no-image mode ("2") and in Wi-Fi-only mode when off Wi-Fi.

The fix is to clear the view in the else branch. I'll call setImageURI with a null Uri, cast to Uri, which needs the android.net.Uri import. setImageDrawable(null) would do the same job. I'm leaving the precedence of the condition and the separate "2" logging block alone. A test should scroll a list that first loaded images, switch to no-image mode, and check that recycled rows show no image.